When clearing or saving a payment for one ware fails in KdtPayment2All, the error is only printed and processing carries on with the next ware. The run then finishes looking successful but has partial results. The run should stop at the first such failure and report it to the caller.

Right now, for each ware, the loop calls computeAll and then calls removePay and clearPaymentByWare inside a try block. Any exception goes to e.printStackTrace() and is otherwise swallowed. Control falls through to the code that stores the ware under its index key, and the loop moves on. Nothing upstream learns that a ware was only partly cleared or saved. Later wares probably take dtBasis and beforeSum from earlier payments, so results may be built on inconsistent data.

I will keep the stack trace and then rethrow as UJSException, passing the original message and the exception as cause so the caller sees the real reason. I also need to check that the enclosing method declares or allows UJSException. Wrapping every ware in a collect-and-continue scheme would still leave a half-processed state, so failing fast is cleaner. The comment above the try needs rewording to say that processing stops. A test should force clearPaymentByWare to throw on one ware and assert that UJSException propagates with that cause and that the following wares are not processed.